Modifier wrappers still accept and deal in the broader ChainableModifier type. ty3 also carries its own any and foldIn forwarding to the real Compose modifier. Every modifier in this code is a Modifier that wraps a real androidx.compose.ui.Modifier. The wanted state is that the wrappers take Modifier directly and reach the real modifier through it, with no cast and no chain-walking surface left that nothing needs.

Today Modifier extends ChainableModifier. ty3.unwrap takes a ChainableModifier and casts it to Modifier before calling toReal, and the comment trusts that every ChainableModifier is a Modifier. ty3 also overrides anyElement and foldIn, passing raw Function1 and Function2 through to real.any and real.foldIn with unchecked warnings suppressed. Wrapper classes such as g58, le8, an9, fc8 and h06 all take ChainableModifier and call ty3.unwrap, and the Kotlin ones add !!. I plan to cut Modifier loose from ChainableModifier. I will narrow unwrap to take Modifier so the cast goes away, and drop anyElement and foldIn along with the kotlin.jvm.functions imports. Keeping the wider interface only to carry two forwarders is not worth it, because the real chain is always one toReal() away.

Callers whose argument is never null can call modifier.toReal() directly. unwrap stays for places that may pass null, such as sh9's Card, and it keeps returning null for null. Parameter types in dc6, ok6 and the others change to Modifier. Anything else that still names ChainableModifier or calls anyElement or foldIn needs a look. A test should check that ty3.unwrap(null) is null, that unwrap returns the same real modifier a ty3 holds, and that ty3.of(Companion) gives qy3.b.